The screen for editing an existing money source is a class called CreateMoneySourceFragment2. The name suggests a second creation screen and hides what the screen actually does. It should be renamed so it plainly says it edits a money source. Screen navigation and tests should keep working unchanged.

In MainActivity, case 21 of the fragment switch opens the edit screen. It first checks whether currentFragment is already a CreateMoneySourceFragment2 and returns early if so. Otherwise it creates a new instance and passes the arguments through. The class's own doc comment already describes it as the edit screen for an existing MoneySource. Only the name is misleading: it sits next to CreateMoneySourceFragment as if it were a variant of creation. I'm renaming the class to EditMoneySourceFragment. This is purely a rename, and behaviour stays the same. That is better than merging it into CreateMoneySourceFragment, which would mix two flows and carry real risk.

Everything that refers to the class has to follow. That means the import and both the type check and the constructor in case 21. In the fragment itself it means the two this@ labels passed to hideKeyboard. In CategoriesMoneySourcesTest it means the import and the two currentFragment lookups. Other references, such as layouts or other Java callers, still need a search. The existing test already checks the important part: tapping a source row opens the edit fragment with the name filled in, and saving works.